The error log is written into an "AmERP" folder whose year and month come straight from Date.getYear() and getMonth(). That gives paths like "AmERP/124/0" for January 2024. The folder should use the real calendar year and month, numbered from 1, so people browsing storage can find the log.

MessageHelp builds its log directory from a Date. It uses date.getYear(), which counts years from 1900, and date.getMonth(), which runs from 0 to 11. The existing comment already says so, yet the raw values go straight into the path. The folder names are therefore off by 1900 and by one month. I'll add 1900 to the year and 1 to the month at that point and keep the comment describing both offsets. I'm not moving to Calendar there, because that would touch more than the two path components. The folder is still fixed when the stream first opens, so a month rollover while the stream is open behaves as before.

The test in MessageHelpTest currently rebuilds the path with the same deprecated getters, so it shares the bug and would stop matching the fixed path. I'll compute the expected path with Calendar.getInstance() instead, using YEAR and MONTH + 1. That checks against an independent calendar source rather than mirroring the production arithmetic, and it pins down a human-readable year and a 1-based month.